The video list screens use names that say nothing about what they hold. In the Lyrics activity, and in Status and HomeScreen alongside it, the progress bar field is called `bNews`. The string that picks the Firestore collection is called `strImg`. The one-minute cutoff in the stored-time check is called `currentPabriVidTime`. The adapters have similar names, such as `mGovt` and `ViewHolderListingSecondCommon`. Anyone reading this code has to work out what each name means before they can follow it. I want these renamed to names that describe their purpose, with no change at all to behaviour, collections read, or UI.

Today Lyrics holds a ProgressBar named `bNews`, which it gets from `R.id.commonbar`. It shows the bar before `getFeed("")` and again when a spinner item is chosen. It hides the bar in both the success and failure listeners of the first query. A String `strImg` is set to "lyrics" in onCreate. `getFeed` trims it and appends "_status" to build `mySociety`, which is the collection name. There is also a local `currentPabriVidTime`, computed as now minus one minute. The stored "paharivid" time is rewritten only when `pahariVidTime` is strictly less than that value. None of these names describe the value they hold. "bNews" suggests a news bar, "strImg" suggests an image, and "Pabri" looks like a typo. The class comment even has to say "<strImg>_status" to explain where the collection comes from.

The fix is a pure rename, so I want names that read correctly at each use. The progress bar becomes `progressBar`. The collection prefix becomes `category`, because Status fills the same field from the "txt" intent extra as a category-like key, and the value is the first half of "<category>_status". The cutoff local becomes `oneMinuteAgo`, because that is exactly what `System.currentTimeMillis() - TimeUnit.MINUTES.toMillis(1)` is. With that name, the nearby comment about 30 and 90 seconds matches the code. I considered also renaming `mySociety`, `contacts` and `spCity`, which are just as misleading. They reach further, though, into getFeed's paging and probably the adapter constructor, so I'm leaving them for a separate pass to keep this one easy to review.

Behaviour has to stay exactly as it is. The comparison stays strict less-than. The collection string is still built with `.trim()` plus "_status". The visibility calls stay in the same places, including the try/catch around the failure-path hide. Nothing here alters the shared-preference key "paharivid" or the title text.

Renaming only this file would leave the code inconsistent. Status declares the same `bNews` and `strImg` fields and uses them the same way, so it gets the same renames. Its comment about trimming a non-null value before the first fetch still applies to `category`. HomeScreen's `bNews` becomes `progressBar` as well. The adapters have matching issues. In both CatartAdapter and LyricsAdapter, the ad holder class `ViewHolderListingSecondCommon` becomes `AdViewHolder` and the clickable `mGovt` RelativeLayout becomes `mRow`. The `test` counter in LyricsAdapter's click handler becomes `pos`, and its explanatory comment is updated to match. These are fields and classes declared inside each class or the adapter, but none of them is marked private. Still, I need to grep the whole project for any other reference to `ViewHolderListingSecondCommon`, `mGovt`, `bNews` or `strImg` before finishing. A missed one is a compile error, not a silent bug.

There are a few edge cases to watch. In Status, `category` can still be null if the intent has no "txt" extra, and `trim()` would then throw. The rename doesn't touch that, and I'm not changing it here. In Lyrics, the name `category` must not shadow any existing local or parameter. `getFeed` takes `location`, so there is no clash.

No new tests are strictly needed, because a clean compile is most of the proof. If there is a test harness, the useful checks are that Lyrics still queries "lyrics_status", that the progress bar hides after both success and failure, and that a stored time 90 seconds old is replaced while one 30 seconds old is kept.